The connections panel breaks on a few ordinary states. An element can have an input connection that has no output element attached yet. When it does, building the connections list dereferences the missing end and fails. The input-row fill-in checks the wrong end of the connection before reading the far side. Repopulating the element filter combo also fires a refresh while the combo is empty. The panel should list connections reliably in all of these cases without throwing.

When the panel gathers input connections, it loops over the input gates and calls con.getOutputElement().getTypeName() and getElementName() to apply the type and element filters. It only checks that con itself is non-null. A connection whose output end is unset therefore dereferences null. So I add a null check on getOutputElement() in that same condition, and such connections are simply skipped. When the table rows are filled, the "IN" branch guards on con.getInputElement() != null. The comment says the far end for input rows is the output element, so the guard should test getOutputElement() instead. Otherwise a connection with a present input element but a missing output element gets through to code that reads the far end.

The third problem is the element combo's item listener. It calls setConnections() whenever PConnectionsAvailable is true. While setElementsCombo rebuilds the combo, it probably empties it first, and getSelectedItem() is then null. setConnections calls toString() on the selected item, so that would fail. Rebuilding inside the listener is also redundant, because re-adding "All Elements" triggers the refresh anyway. I skip the call when the selected item is null. A test should build an element whose input connection has no output element, open the panel with every filter setting, and repopulate the element combo, checking that no exception occurs and that the right rows show.